Across the app's activities, views are still looked up with explicit casts on the result of findViewById, for example in App for the app label and the no-music close button. These casts are redundant and clutter the code. Remove them throughout.

Right now App fetches views like the app_label TextView and the no_music_close ImageView by casting the result of findViewById. The generic findViewById probably makes these casts redundant, and lint likely flags them as redundant casts. The same pattern shows up in MusicDream, AlbumPicker, MainActivity2, Welcome, StatState and probably elsewhere. So I'll sweep the whole project in one pass instead of fixing one file.

I'll only drop the cast where the result is assigned straight to a typed local or field. There the target type drives inference, so behaviour doesn't change. Expressions like ((TextView)findViewById(...)).setTextColor(...) have no assignment target, so they keep their casts. Removing those would leave the type inferred as View and break the call.

A mismatched layout type would still fail at runtime with a ClassCastException, at the same assignment as before. There's no new logic to test. A successful compile and a quick launch of each touched screen should be enough.